The camera module's Glide-backed image loader, and the picker calls in several fragments, refer to the Boxing media-picker library through short, unclear names such as c_2, a_2 and com.bilibili.a.d_2. Nobody can read or maintain that code, and it will not line up with the library's published API. The loader and all the picker usages should be written against Boxing's real, descriptive API, and behaviour should not change.

GlideImageLoader currently implements c_2, which is really Boxing's media loader interface. It overrides two methods that are both called a. One takes a width and height and loads a thumbnail. The other takes an a_2 callback, loads the raw bitmap, and reports through callback.a(e) on failure or callback.a() on success. Those names say nothing. The project presumably should compile against Boxing's real API anyway: IBoxingMediaLoader with displayThumbnail and displayRaw, and IBoxingCallback with onFail and onSuccess. So I rename the implemented interface, both methods and the callback calls, and keep every body as it is. The listener logic stays exactly as written. On failure the callback is invoked and true is returned only when a callback exists. On success the bitmap is set and true is returned only when both the resource and the callback are non-null.

The same renaming has to be done everywhere the picker is used. MineCertificationFragment, AttentionFragment and HomeFragment become Boxing.of(...).withIntent(...).start(...), BoxingConfig with Mode and withCropOption, BoxingCropOption.aspectRatio, BoxingFileHelper.getCacheDir, and BaseMedia.getPath/getSize. Their size limits and request codes stay the same. Other callers probably still need a check. A test should confirm that a thumbnail and a raw image still display, and that onFail and onSuccess fire under the same conditions as before.